Our image-handling code has accumulated redundant noise that lint and the IDE keep flagging. An example is calling toString() on a path that is already a String. Clean these up so warnings stop hiding real problems, without changing any behavior in the save-and-callback flow.

In this file, after the rotated bitmap is compressed to disk and again after the gallery refresh, the saved path goes to mimgsetPic and callback.mycallBack as saveFile.getAbsolutePath().toString() or file.getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so toString() returns the same object and adds nothing. Dropping it leaves the value identical, and mImageView and worknum are untouched. No null case is introduced, because getAbsolutePath never returns null, and neither form would behave differently there anyway.

The same redundancy shows up elsewhere in the project, so I'm sweeping it all together. MySaveImageTask returns outFile.getAbsolutePath().toString(). The adapters and activities cast findViewById results, and those casts are unneeded now that findViewById is generic. Other call sites probably still need a look. Nothing new is worth testing. What matters is that the existing behavior holds: the image view and the callback still receive the absolute path of the file just written.